DisposableManager in app.rx is typed against the unclear classes b_2 and c_2 and calls the opaque methods g() and d(). That makes it hard to read and ties it to types the rest of the app is moving away from. It should expose the standard RxJava Disposable and CompositeDisposable, with the same behaviour.

Today DisposableManager keeps a lastDisposable of type c_2 and a final compositeDisposable of type b_2. disposeLast() calls d() only when the reference is non-null and g() returns false, and it keeps the reference afterwards. Judging by that guard, c_2 is probably io.reactivex.disposables.Disposable, with g() as isDisposed() and d() as dispose(), and b_2 is probably CompositeDisposable. So I can switch to the real RxJava types and method names without changing any logic: the null check, the skip for an already-disposed reference, and the retained reference all stay as they are.

The getter and setter signatures change type, so every subclass and caller has to follow. FlowableSubscriber calls disposeLast() and presumably stores the result of subscribing through setLastDisposable. Those call sites still need a look so they pass real Disposables. A test should check that disposeLast() does nothing when nothing is set, disposes a live disposable, leaves an already-disposed one alone, and that getLastDisposable still returns the same reference afterwards.